The player footer's broadcast receiver is hard to read. Its constructor parameter and the cover-URL local have meaningless names, and the fallback cover address is built with a long StringBuilder chain. Please make it readable and in line with the cleanup going on in neighbouring classes. The footer must keep showing the same title, artist and cover as it does today.

Today the receiver's constructor takes a parameter called playfooterfragment and assigns it to the fragment field. In onReceive the current song is picked from the app play list by position, and its title and artist are shown. The cover URL sits in a local called s. When s is empty, it is rebuilt from GlobalState.singerImageUrlPrefix, the singer id and ".jpg" with a chained StringBuilder, and then handed to loadCover. Nothing is broken. The names simply say nothing, and the chain hides a simple concatenation.

I plan to name the constructor parameter fragment and assign it through this.fragment, which is the same pattern used in the other listeners and handlers being tidied. I will rename s to coverUrl and replace the builder with plain string concatenation. That gives the same string: the prefix, then the id, then ".jpg". The equals("") check stays exactly as it is, so a null cover would still throw, as it does now. A test should check that an empty cover turns into prefix plus id plus ".jpg", for example id 42 ending in "42.jpg", and that a non-empty cover reaches loadCover unchanged.